The error and loading builders of NetworkResponse can't return a response of the type a caller expects when there is no data, and there usually isn't any. Passing null gets the wrong type inferred, so call sites fall back to out projections, casts and Any-typed LiveData scopes. Error and loading results without data should type-check as whatever NetworkResponse type the caller needs.

Today `error` and `loading` take `data: T`. Callers that have nothing to report pass null: the private `error` helper in ApiResponse does, and so do the `NetworkResponse.loading(null)` calls in AyudaDinamicaImpl. Kotlin then infers T from that null rather than from the response the caller expects. The result won't match `NetworkResponse<ResponseBody>` and similar types. That forces `NetworkResponse<out T>` in `getResult` and a `LiveDataScope<Any>` in `initCancelEmit`, which also emits a stray Unit after the error. I'll have both builders take `T?` and do an unchecked cast to T, suppressed and commented, so the caller's expected type drives inference. Widening the class's own data type would probably ripple through every success consumer. I'll then drop the Any scope and the extra Unit emit, and have `getResult` return `NetworkResponse<T>`.

The edge case is that an ERROR or LOADING response can now hold null data typed as a non-null T. Consumers have to branch on status before touching data. A test should build `error(500, "", null, null)` as a `NetworkResponse<ResponseBody>` and check status ERROR, the code, the message and null data. It should also check that `loading(null)` has code 0 and status LOADING.